Reading a patch archive fails when a zip entry's size is not recorded in its local header. The entry size then comes back negative, and allocating the buffer throws. Such entries should be read fully. Separately, the automation parser object should be chosen correctly rather than by blindly taking the first parsed object.

The helper that turns a zip entry into a ByteArrayInputStream allocates a byte array of size ze.getSize(). It then reads into it until done. ZipInputStream reports -1 for entries written with a data descriptor, so the cast gives a negative array length and the allocation throws. I'll add a branch for getSize() < 0. That branch reads zStream in 1024-byte chunks into a ByteArrayOutputStream and returns a stream over the collected bytes. The existing exact-size path stays as it is for entries whose size is known. That keeps the change small rather than rewriting the known-size loop. A test should feed an entry with unknown size and check the bytes match, and check that an empty entry yields an empty stream.

Further down, the code takes parserObjects.get(0) as the parser object. It should use getAutomationParserObject() instead, which probably picks the right entry when several are present. I need to confirm that method handles the list contents the same way, and that it can return null, which the existing null check already covers.